In the question-view tests, looking up a lifeline button by its title fails when the lifelines have not appeared on screen yet. The lookup scans the current views once and throws immediately, which makes tests flaky on slower devices. The lookup should wait until the titled lifeline shows up, and fail only if it never does.

Right now `lifeline(title)` collects every `GradientButton` under the game window's decor view, checks each button's parent for a `TextView` whose text equals the title, and returns the first match. If nothing matches on that one pass it throws an `AssertionError`. The lifelines probably appear some time after the question screen starts, so a test that asks too early fails even though the button would be there a moment later. The comment even notes that the title only shows while the lifeline is highlighted, which is more state that can lag.

I'll wrap the same scan in `Screens.await`, the polling helper the test code already has, and use the label "the lifeline " plus the title so a failure still says which one was missing. The lambda can't assign a local, so I'll record the match in a one-element array and return whether it is set. The method then returns that button, and it now has to declare `throws Exception`, so callers may need the same. I'm keeping `Screens.collect` and the parent/`TextView` matching as they are. The failure now comes from the await timing out rather than from an immediate throw.